The navigation methods on the Reader interface have names that say the opposite of what they do: the one named like a font-size setter moves the page mark, the margin setter jumps to a page, and a reset goes to the first page. Rename them so callers and implementers can tell what each one does.

In most implementations, these Reader methods are navigation. For example, BookViewManager_KRF.setFontSize resets its toggle and flip state and moves to a position. The Iphone setMargin even has a comment explaining that setFontSize "moves the native page mark rather than changing the font". isScrolling goes to the table of contents, reset goes to the first page, applyFlag goes to start reading, setRenderer shows the cover, and handleEvent goes to a guide item. I want to rename these on the interface to gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd, showCover and gotoGuideItem. The signatures and behavior stay the same. The interface comments on applyFlag can stay.

I will not add new methods alongside the old ones, because a second set of names would keep the confusion. Every implementation has to follow the rename: TopazReader, PreviewBookView, the Iphone manager and the KRF manager. Internal callers also need updating, such as getPageEnd, the page-count code in KRF, and the Iphone gotoLocation and gotoGuideItem, plus any other callers. PreviewBookView still forwards to engine.setFontSize and pageRenderer.isScrolling, so its meaning there probably needs a look. A test should confirm that everything compiles and that each renamed method keeps its old behavior.